The hand-written parcel creators for our bottom sheets, toolbar, order widgets and several entities read nested objects through each nested class's `CREATOR` field. Some of those nested classes, such as `MFDButtonUI`, probably now get their `Parcelable` code generated, so that field can no longer be reached from Kotlin. These creators must keep compiling and keep reading exactly the same parcel layout as before.

In `MFDMaintenanceBottomSheetUI`'s creator, `createFromParcel` reads the desc, date and time fields through `MFDTextUI.CREATOR`. It reads `leftButton` and `rightButton` through `MFDButtonUI.CREATOR`, in that order. When `CREATOR` is generated for a class by the parcelize plugin rather than declared in a companion, Kotlin source can't refer to it. So `MFDButtonUI.CREATOR` probably stops resolving. The usual way to reach that creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`.

I could hand-write a companion `CREATOR` back onto the button class, but that works against generating the code. I could switch to `parcel.readParcelable`, but that expects a class name in the stream. That would only work if `writeToParcel` is changed to match, which changes the wire format. `parcelableCreator` keeps the bytes and the read order the same, so the writer side stays as it is.

The `MFDTextUI.CREATOR` calls stay unchanged here. The same swap is needed wherever other files reach into such a class's `CREATOR`. A parcel round-trip test of the maintenance sheet should confirm both buttons come back equal and in the right positions.